When a user leaves a play while the player is still loading, for example by closing the page during a stall, the play-end report carries no loading time. Its loading2backtime should show how long that unfinished loading had run, so abandoned stalls can be measured.

Right now the loading-start callback in PlayerTrack only marks an impairment start on impairmentTrack, and only when no ad is showing. The loading-end callback calls impairmentTrack.markImpairmentEnd. Nothing stamps ErrorTrack's loadingStartTime. Its elapsed-time helper returns nothing useful until a start time has been set, so a play that ends mid-loading reports no loading duration. The fix is for the same callbacks to also tell errorTrack. I add markLoadingStart next to markImpairmentStart, inside the not-ad branch so ad loading is not counted. I add markLoadingEnd next to markImpairmentEnd in the end callback.

The player repeats its loading notice while a stall lasts. So markLoadingStart must stamp only when loadingStartTime is not yet set, or the measured time would shrink to the last repeat. markLoadingEnd resets it to zero, so a play end measures only a loading still in progress, not one that finished earlier.

The test plays a long video and stops the server to force loading. It lets about a second pass, then destroys the player through retry. It checks that the beforePlay report's loading2backtime is above zero.